The debug-event API used by the transmogrifier is moving to a new method name: each event is now emitted by calling log() on the event object instead of fire(). The Document wrapper around the working document still calls fire() on every TransmogrifierDebugEvent it creates, so it is out of step with the rest of the project. I want every debug event in Document to use the new call, with the same event names, values, masking and ordering, so nothing about what gets logged changes.

Document wraps an ApplicationDocumentAdapter held in workingDocument. Almost every getter reads a value from the adapter, builds a TransmogrifierDebugEvent with a fixed name such as "SenderIdFromDocument" and that value, emits it, and returns the value. Almost every setter does it the other way round: it builds and emits the event first, then delegates to the adapter. Every event is emitted with fire(). The project is switching to log() as the way to emit these events, and the Receipt setters that use the same event class are being moved over at the same time. Document has to follow, or it will probably stop compiling or fall behind the API everything else uses.

The fix is simply to call log() instead of fire() at each site. I considered keeping a local helper in Document that wraps the event call, so the next rename touches one line. But no other call site works that way. The Receipt setters call the event directly as well, and a wrapper would be a new idea that only this class has. A direct, mechanical replacement keeps every method reading as it does now and keeps the change easy to review.

What must not move is the placement of each call relative to the adapter call, since the comments in this class depend on it. In getPSEId and the other getters, the value is read before the event is emitted, so an adapter exception means no event. In the addContent overloads, the event comes before delegation, so a rejected attempt is still logged. A null value throws NullPointerException from value.toString(), while a null serializableContent is logged as "null" through String.valueOf. In applyReceipt, receipt.getId() is evaluated while building the second event, so a null receipt fails before the working document is touched. I only change the method name on each line and leave the argument expressions exactly as they are, so all of this holds.

The same goes for the values that are deliberately shaped before logging. getKeyPassword logs "********" or "null", never the password. getCycloneKeyStore logs only the class name. getEncryptionCertificate logs only whether a certificate was found. setDigest and setReceiptDigest log hex or "null". getEncryptionKeyLength emits two events: first the raw document value inside the `<= 0` branch, then the final value after any fallback to getDefaultEncryptionKeyLength. Those expressions stay untouched. Only the emitting call differs.

Beyond this file, every other caller of TransmogrifierDebugEvent needs the same update. Receipt is one, and I still need to search the project for any remaining fire() on this event class. I also need to check that log() on the event class behaves the same way fire() did, meaning the same sink and the same level. If it does not, the identical names and values here would still end up somewhere different.

A test should pin down, for a handful of representative getters and setters, that exactly one event with the expected name and value is recorded. It should cover both events in applyReceipt and the two in getEncryptionKeyLength, where the document reports 0 and a default is used. It should check that the key password is masked, and that a getter whose adapter throws records no event while a setter whose adapter throws has already recorded one. A null receipt in applyReceipt should raise before the adapter's applyReceipt is reached.